The document list screen works, but its code is hard to follow. The static forwarding methods that outside helpers use to reach the activity's private logic all carry a bare "call" prefix, which says nothing about what they do. The helper classes it builds for loading, deleting and dialog callbacks are named inconsistently with the rest of the project. I want these entry points and references to read clearly and match the project's naming, so the audio and picture screens and this one look alike. Nothing the user sees should change.

Right now DocActivity exposes static forwarders named callCancelManager, callDeleteSingleFile, callGetData, callGetType and callShowDeleteDialog. Each takes the activity and simply invokes the matching private method. getData fills a filter list with type strings, clears listShow and starts a LoadDocumentsTask through RxUtil.create. deleteSingleFile shows the delete progress dialog and then starts a DeleteSingleFileTask for the position, and deleteFile does the same with DeleteFilesTask. The details dialog and the delete dialog both get a DocDialogListener built with the activity and the item position. The logic is fine. The names are the problem: "callX" only repeats the private method's name, and the helper class names don't match how the helpers are named elsewhere.

I want to keep the shape of private methods plus static forwarders and only give the forwarders descriptive names: cancelSelection, deleteSingleFileAt, reloadData, getTypeOf and showDeleteDialogAt. I could instead make the private methods package-visible or public and drop the forwarders. But that widens what the activity exposes and changes every call site in a different way, so a rename is the smaller step. The helper references become LoadDocsTask, DeleteSingleTask, DeleteAllCallback and DocDialogCallback. The comments that mention the old names in getData and above showDocInfoDialog must change too, or they will point at types that no longer exist. AudioActivity gets the same treatment with its own forwarder names, and PicPreviewActivity gets a renamed delete task and readable binding fields.

The behaviour must stay exactly the same. In deleteSingleFile and deleteFile, showDialog must still run before the task is created. In getData, listShow.clear() must still come before the load task starts, so each reload begins from an empty list. The filter list contents don't change. Both dialogs must keep getting a callback tied to the same position, so confirming a delete acts on that one item only.

Whatever calls the old forwarders has to be updated in the same step, probably the task and callback classes that reach back into the activity. I still need to search the project for every remaining callX use, and for every reference to the old helper class names, so nothing is left half-renamed. At minimum, a test should show that the project builds. Beyond that, it should pin down three things: a reload empties and refills the list, a single delete shows the progress dialog and removes only the chosen position, and cancelling selection still leaves manage mode.